When the app is sent to the background and the system later restores it from saved state, an open check-in/out dialog loses the student it was opened for. Only the display text survives the round trip, and the id, check-in time and other fields come back as defaults. The restored dialog should still hold the full student. The assistant check-in journey test should confirm that this happens.

Today StudentsItem.writeToParcel writes only its text. BaseStudentsItem writes a presence flag and nothing else, and its creator hands back a fresh item with every field at its default. Navigation arguments are kept in a Bundle. That is fine while the process lives, but once the Bundle is actually parceled, the student in the dialog's arguments comes back hollow. I am making both classes write themselves as Gson JSON and read back the same way. The Gson annotations already describe these models, so one serialized form carries everything, including private-set fields like longitude. Writing every field by hand would be more code to keep in step with the model.

The test has to reproduce the system's behaviour and not just read the live arguments. In the check-in journey, after opening the dialog for AOI, I write nav.currentBackStackEntry's arguments into a Parcel, rewind it, and read the Bundle back with a class loader. Then I parse it with CheckInOutDialogArgs.fromBundle and assert that the student's fullnameHira is still AOI. A default-constructed student would fail that check, so it pins down the fix. I still need to confirm that JSON round-tripping keeps the header/student mixing in the flattened list working.